On a room's files page, each file and media item is only a plain name with its sender beneath it. Tapping a row does nothing, and pictures and videos have no thumbnail. A user should be able to tap any row so the app fetches that file and opens it in another app that can handle it. Picture and video rows should show a thumbnail so they are easier to tell apart.

Today FilesPage loads the room's files with roomFiles and splits them into a media group (IMAGE or VIDEO) and an other-files group. Each file becomes a Column with its fileName and senderName. The rows are not clickable and nothing fetches the file. I want each row to run an action that saves the media into a per-room cache directory, opens it with the app that handles its mime type, and reports a CoreException through vm.errors. The row itself lives in RoomPagesUiKt.RoomFileRow, which takes a media flag for the thumbnail.

In this facade I add two entry points, showPrimary for pictures or videos and showSecondary for other files. Both go through one showFile helper, so the restart-group keys and the RoomFileAction restart lambda differ only by a kind byte. Kind 0 means media and kind 1 means other files, and the media argument of RoomFileRow is derived from that same byte, so the two cannot disagree. When endRestartGroup returns a scope, its updateBlock has to restart with the same file, action, changed value and kind. I should check that RoomFileAction dispatches on the kind in that way. A test should tap "menu.pdf" on the files page and assert that an ACTION_VIEW intent starts with type application/pdf.